Cook still passes 0, 0, 0 for three integer job settings, while every other job in this sweep uses -10 and 50 for the last two and a small negative first value. Cook should match Paralegal, Reporter and Architect so entry-level cooking behaves like other careers.

Right now Cook's constructor passes 0, 0, 0 for the three ints after the float triple. It ends with a trailing int 899011 and a null, and what those two do is unclear. Paralegal, Reporter, Architect, CivilEngineer, ScienceIntern and TeachersAssistant have the same 0, 0, 0 / 899011 shape. In the same sweep they all move to -1, -10, 50. Jobs that already had -2 or -3 and -10, such as Chef, MedicalDoctor and Captain, keep those two values and only their third value goes from 0 to 50. Cook belongs with the first group, so it gets -1, -10, 50.

Every subclass in this sweep also drops the trailing int and null and calls Job without them. Probably Job's constructor is changing, so any subclass I miss will likely stop compiling. That makes it safer to update Cook the same way than to leave those two arguments in.

Everything else stays as it is: the 3200 salary, MID_LEVEL, the null first JobType with 0f, CHEF as the next link, and CULINARY_ARTS. A test should check that Cook.INSTANCE reports -1, -10 and 50 for those three settings and that these other fields are unchanged.